In SetComplainAct, the request tag is written with redundant parentheses around the class literal, as (SetComplainAct.class).getSimpleName(), in three places. The form is odd and distracts readers. It should read the conventional way, with no change in behavior or in the tag value.

The three Volley requests built in this activity are each tagged with the simple name of SetComplainAct before being added to the queue from VolleyTool.getInstance(...).getmRequestQueue(). The tag expression wraps the class literal in parentheses. In Java, a class literal already binds tighter than method invocation, so the parentheses do nothing. The fix is only to drop them. I keep the class literal rather than switching to getClass().getSimpleName(). Inside the anonymous listener classes, getClass() would give a different name. Even from the activity itself it would be the runtime subclass. Either could break cancellation by tag.

The tag string must stay exactly the same. Anything that cancels requests by this tag, probably in a lifecycle callback, still needs a look, but it should be unaffected. No other call sites need to change. A test, if one is wanted, only needs to check that requests made here carry the tag "SetComplainAct".